The share screen doesn't build cleanly against the rest of the app. It imports a rate manager from a package the project doesn't use (other code, including tests, uses util.RateManager). It relies on a disposables helper and image-loading calls with unclear names instead of the libraries the project actually uses.

Separately, building the shareable image crashes when the stored picture's bitmap can't be loaded. It should quietly produce nothing instead.

The screen should compile against the real dependencies. It should still show the saved picture without stale caching and without fade-in. A missing bitmap should not bring it down.

The fragment currently imports rate.RateManager and util.Disposables. Both the preview in the gallery branch and the one in the collection branch load the saved file through a chain of calls with unclear names: u1.e_2.q(context).r(file).q(new v2.c_2(key)).u().l(view). The key is the file name joined with the image's date, so a re-saved picture gets a fresh cache entry. The adapters for the gallery and chooser lists use the same chain. From the arguments and positions, I read it as probably "with context, load file, apply signature, no animation, into view". So I'll write it as Glide.with(...).load(...).signature(new ObjectKey(...)).dontAnimate().into(...), keeping the same key strings so cache invalidation behaves as before.

For the imports, I'm switching RateManager to util.RateManager, which is where the tests import it from. I'm replacing the Disposables holder with RxJava 3's CompositeDisposable rather than keeping a local wrapper. That way subscriptions are tracked by the standard type. I still need to check that every use of disposables in the fragment (adding, clearing, disposing in lifecycle callbacks) maps onto CompositeDisposable methods with the same meaning.

The crash comes from the bitmap-building routine. It gets a bitmap either from the first branch or from GalleryStore.loadBitmap(context, collection), then goes straight on to decode options and drawing onto a canvas. When loading fails, the bitmap is null and the later work dereferences it. I'll return null right after the bitmap is obtained, before any options or canvas work. Returning early is simpler than drawing a placeholder and matches the method already returning an object reference. Every caller then has to tolerate null, for example by skipping the share or save step. I still need to check each call site.

There are Robolectric tests for the main and coloring fragments, and a share-screen test should follow that style. It should open the screen with a saved picture and confirm the preview view gets populated. It should use an item whose stored image is missing and confirm that building the shareable image yields null without throwing. It should also confirm that changing an item's date changes the cache key, so the preview isn't stale.